Tests that swipe the MotionLayout slider have to draw the screen by hand inside each wait condition, or the animation never moves and the wait times out. This is repeated across tests and easy to forget. Waiting should keep the screen drawing, so tests only state what they wait for.

Right now the swipe helper calls `transitionToEnd()` on the slider's motion layout. Its `waitFor` predicate then calls `frame(payment)` on every check before testing `motion.progress == 1f || motion.currentState != before`. The draw is there because under test nothing draws the decor view, and MotionLayout only advances its transition when it is drawn. The fault-handling test does the same job another way, drawing the reception window into a throwaway Canvas and Bitmap inside its own predicate. Since each wait step now draws the screen, both predicates can drop their drawing and keep only the condition, and that test no longer needs the Bitmap and Canvas imports. I still need to check that the wait's drawing reaches the activity each test uses.

The second half of the condition matters. A refused payment sets the slider back at once, so progress may never reach 1f, and only the state change ends the wait. The trailing `repeat(5) { frame(payment); idle() }` stays as it is. Those frames come after the wait and tell the slider it ended. I update the comment so it says where the motion's 300 ms of frames now come from. The tests should show that the accepted and refused swipes both still settle, and that the deposit confirmation "CA7QX2L9" appears without any hand-drawn frames.